Several helper classes that hang off DynamicFragment keep their back-reference in a field named this$0, and their constructors take a parameter called dynamicSquareFragment2. AdapterRemoveCallback is one of them, and so are the refresh, load-more, auto-play and footer helpers. Neither name tells a reader what the object is, and the parameter name no longer matches the class it receives. The wanted outcome is for these classes to name the fragment reference plainly and consistently, with no change in behaviour. That makes the listener code easier to read and search.

AdapterRemoveCallback stores the owning DynamicFragment in a final field called this$0, which the constructor sets from a parameter named dynamicSquareFragment2. In onUpdate it calls DynamicFragment.getDynamicList, getAdapterOf and findView on that reference. It removes the item at the given position if the list is large enough, notifies the adapter, and scrolls the dynamicPersonaRecycler to position minus one when the size allows. The logic is fine. The trouble is only the naming: this$0 is opaque, and the parameter name points at a class that does not exist under that name.

I'll rename both the field and the constructor parameter to dynamicFragment and update every use inside onUpdate. The method body stays exactly as it is, and that includes the odd trailing getDynamicList(...).size() call whose result is discarded. Fixing that is a separate concern, and I don't want to mix a behavioural change into a pure rename. I could also turn these into inner classes that reach the outer instance implicitly. That would change how DynamicFragment constructs them and is a bigger edit than this clarity goal needs.

The same pattern appears in RefreshListener, LoadMoreListener, VideoAutoPlayListener and the nested LoadMoreFooter, so I'll apply the identical rename across all of them for consistency. Because the field is package-private, I still need to check that nothing outside these classes reads this$0 directly. A compile is the main check. Beyond that, removing an item should still shrink the list and notify the adapter as before.